Device hardware names come out doubled when the maker's name differs only in case from the start of the model. For example, maker "acme" with model "Acme X1" gives "Acme Acme X1". The maker prefix should be recognised whatever its case, so the name reads "Acme X1".

Today deviceHardware is built from Build.MODEL and the manufacturer. If the model starts with the manufacturer, the model is capitalized and used alone. Otherwise the capitalized manufacturer, a space and the model are joined. The check is `model.startsWith(manufacturer)`, which is case-sensitive. The comment already promises that model "Acme X1" with maker "acme" stays "Acme X1", but the lowercase maker never matches the capitalized model, so the name is doubled.

I will keep the same prefix test and make it ignore case with `regionMatches(true, 0, manufacturer, 0, manufacturer.length())`. Lowercasing both strings before `startsWith` would also work. But that allocates copies and depends on the default locale's case rules, which can behave oddly for some letters. `regionMatches` does neither. If the manufacturer is longer than the model, `regionMatches` simply returns false, as `startsWith` did. It is still a plain prefix test, so "Acmex" still counts as matching "Acme"; this change does not alter that. Both result branches stay the same. A test should pin down a lowercase manufacturer with a capitalized model and check that the maker is not repeated. It should also check that an unrelated model still gets the maker prepended.